On the home screen, tapping the Messages tab while it is already selected does nothing. Other tabs reload their content when tapped again. Messages should behave the same way: a second tap on its tab should reload the page, meaning the header conversations and the notice list. That gives teachers a quick way to fetch new messages without pulling down to refresh.

Today MessageFragment reloads in only a few cases: the message_refresh push, event 10, and a pull-to-refresh through onRefresh, which calls refreshMessagePage. It does not implement the interface the home screen probably uses to tell a fragment its tab was tapped again. So the home screen has nothing to call, and a reselect is ignored. The fix is to have the fragment implement IReselectedFragment and make its setRefresh hook call refreshMessagePage. Reselect then takes the same path as pull-to-refresh: the header and the paged notices both reload, and the unread count still goes out through event 9 as before. I'm reusing refreshMessagePage rather than triggering the refresh layout's animation or calling obtainNoticeList(true) directly. That way the header conversations are not skipped and the reload logic stays in one place. I'll also update the class doc comment to list reselect as a reload trigger.

Still to check: how the home activity finds reselectable fragments, probably by an instanceof check on the current tab. Also whether setRefresh can run before the view exists, which would touch mHeader too early. Meanwhile, BaseListFragment gains an adapter observer that toggles the empty state. Because of that, a test should confirm that reselecting reloads the list and that an empty notice list still shows the empty view and not stale rows.